OpenUrlHandler, and several sibling callback classes, refer to the callback interface, the result wrapper, its failure marker and the unit value through short, unclear names such as r5.l_2, c5.l_2, c5.l_2.a_2 and c5.z_2. That makes the code hard to read and hard to keep in step. They should use the standard Kotlin type names instead, with behaviour unchanged.

OpenUrlHandler implements r5.l_2 and its g method casts the incoming object to c5.l_2. It reads the wrapped value from the field s. If that value is a c5.l_2.a_2, it treats the settings as null. Otherwise it casts the value to AppSettings and derives isLightTheme through ThemeUtils. It then posts PagerEffect.OpenUrl with the url and isLightTheme on eventLiveData and returns c5.z_2.a. The short names are probably the Kotlin function interface, Result, its Failure marker and Unit, because of how they are used: a single-argument g, a wrapped value in s, and a failure check by instanceof. So I'll refer to them as kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit.

I'm not adding an adapter layer, because the same rename has to apply across the sibling handlers too: TwoFaEffectHandler, TranslationModeSavedHandler, PageLoadCollector, UrlOpenEffectFunction, ViewStateLambda and AttachmentListLoader. This has to be a pure rename. The field s, the method g and the member a stay exactly as they are. The failure-means-null path stays too, so a failed settings load still opens the URL. A test should feed both a success Result and a Failure Result and check that OpenUrl is posted with the right url, that isLightTheme is null on failure, and that the handler returns Unit.